In the costume armour elements (Snow Maiden, Santa Claus, Trooper, Ninja, Master and probably others), the local armour material in initElements is named `enuma`. The name says nothing about what the variable holds, and it is copied into every costume class, so anyone reading or adding a costume has to work out what it means. The variable should have a clear, descriptive name everywhere it appears. The materials, stats, texture prefixes and registry names must stay exactly as they are, so no in-game behaviour changes.

In ItemSnowMaiden.initElements I build one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is called "SNOW_MAIDEN", uses the texture prefix "costumemes:snow_maiden_", durability factor 25, reductions {1, 2, 3, 1} and enchantability 9. I keep it in a local called `enuma`. Three suppliers capture that local and build the chest, legs and feet pieces with the registry names snow_maidenbody, snow_maidenlegs and snow_maidenboots. The name `enuma` is unclear, and the same name appears in Santa Claus, Trooper, Ninja and Master, so the fix belongs in all of them together.

I am renaming the local to `armorMaterial`. That matches its declared type and what it is used for. I considered pulling the material into a static field or a shared helper, since Snow Maiden and Santa have identical stats. I am not doing that here. Each material is registered under its own enum name, and moving where addArmorMaterial runs could change when registration happens. The rename does neither. The lambdas still capture an effectively final local, so the deferred construction behaves as before.

The remaining costume classes need the same rename so the naming stays consistent. I still need to grep the project for any other `enuma` uses in the elements not listed here. Nothing outside the method can refer to the local, so there is no API impact. Nothing observable changes, so a test adds little. At most, a registration smoke test should confirm that each costume still registers all its pieces under the same names with the same material values.